Command aliases no longer work. For example, StarterCommand declares "pstarter" and RedeemFossilCommand declares "restorefossil" and "fossil", but only each command's main name is registered with the dispatcher. Typing an alias fails. Players and admins who rely on the short or old names need those names to run the same command again, with the same permission check.

Right now the PixelCommand constructor registers exactly one literal, the command's name. It sets the permission requirement, the no-argument executes, and a greedy "args" argument with suggestions. Subclasses such as StarterCommand and RedeemFossilCommand keep a static ALIASES list, but the base class never reads it, so those names never reach the dispatcher. I'll move the registration into a private register(dispatcher, literal) helper and call it once for the name and once for each alias. Every literal then gets the same requires, executes and suggestion tree. I'm choosing this over Brigadier redirect nodes because a redirect to a node that carries the greedy argument interacts awkwardly with execution on bare literals. Full duplicate trees are simple and behave the same way.

The base class needs an overridable getAliases() that returns an empty list by default. The subclasses' ALIASES lists probably have to be exposed through overrides of it; those classes still need a look. getAliases() is called from the constructor, so an override must not depend on instance fields. The existing static lists are fine for that. The requires lambda should read this.permissionLevel, which is assigned before registration. A test should dispatch "pstarter" and confirm it behaves like "/starter", and it should check that an alias enforces the permission level.